The enemy card generation and the arena animation setup are hard to read because their local variable names do not match what they hold. In the card generator, a value named as a weapon attack is really extra HP, a weapon ID is really extra attack, and "start"/"end" are body-part races. The modifiers have numbered or generic names, and the enemy name word lists are called strings1 and strings2. I want these locals named for their actual roles, so the balance and animation logic can be reviewed and tuned without mistakes. Game behaviour and the random draws must stay exactly the same.

In the enemy card loop, `temp` is rolled from 1 to 100 and compared against the gold and silver thresholds to pick `quality`. Then it is rolled again to choose the lucky, common or rare race band. `cardHead`, `start` and `end` each get a random race from that band and go into `new Unit(cardHead,start,end,true)`. Next, `weaponAttack` is set to `MathUtils.random(0, 300)*quality+mEnemyLevel*20` and added to HP. `weaponID` is set to `MathUtils.random(0, 15)*quality+mEnemyLevel*2` and added to attack. The trailing comments ("extra HP", "extra attack") already say what these are, and the names say the opposite. Someone adjusting HP could easily edit the wrong line. That mismatch is what needs fixing.

I am going to rename, not restructure. `temp` becomes `roll`. `cardHead`, `start` and `end` become `headRace`, `chestRace` and `limbsRace`. `weaponAttack` becomes `extraHP` and `weaponID` becomes `extraAttack`. The chest and limbs labels are my reading of the second and third `Unit` constructor arguments, next to the head. I still need to check the `Unit` constructor parameters to confirm that order before settling on the names. I could split the reused `roll` into two separate variables, one for quality and one for rarity. But keeping one variable that is reassigned leaves the code path identical, and the existing comments already explain both uses.

The order of the `MathUtils.random` calls is the important edge case. The quality roll, the rarity roll, then head, chest and limbs, then the HP bonus and the attack bonus must be drawn in exactly the current sequence. Otherwise a seeded or replayed generator would produce different cards. Renaming keeps every call where it is, so the sequence does not change. The zero initialisers on the five locals stay, although every path assigns them before use.

The same problem exists in the modifier setup. `temMoveModifier` is the 236-pixel attack slide, so I will call it `attackMoveModifier`. `moveModifier3` and `moveModifier4` are the 10-pixel shake and its return, so they become `shakeModifier` and `shakeBackModifier`. `rotationModifier1` and `moveModifier2` make up the dead card's spin and slide, so they become `deadSpinModifier` and `deadSlideModifier`. In the seat animation, `pModifier` is the parallel scale-and-move, so it becomes `scaleAndMoveModifier`. That method also has its own `moveModifier2`, the final `MoveXModifier` to `finalX`, which becomes `slideToSeatModifier`. The two `moveModifier2` variables live in different methods. Each one has to be renamed only within its own scope, and every use inside the `SequenceEntityModifier` and `ParallelEntityModifier` constructions has to change with it. In `getEnemyName`, `strings1` and `strings2` become `firstWords` and `secondWords`. The array contents and the `random(0, 29)` indexing stay untouched.

All of these are method locals, so nothing outside this class should need to change. The fields such as `mLeftAttackModifiers`, `mRightBeAttackedModifiers` and `mLeftDeadModifier` keep their names, and so do the listeners. That includes the comment explaining why the right-side attack sequence has no listener, which prevents `bothSideBeAttacked` from running twice.

Because this is a pure rename, a test should pin down that nothing observable changes. With a fixed random seed, the card list for several enemy levels should have the same head, chest and limbs races, HP, attack and quality as before. That should cover the level 3 gold threshold and the case above level 8 where the first card is always lucky. A fixed seed should also give the same enemy name. Running an arena round should show the same attack slide, shake, death spin and seat animations.